On the profile screen, choosing a gender in the gender dialog does not work. Tapping Female, Male or Custom should hide or show the custom gender input and clear it. For Female and Male it should also record the gender, so the profile shows it and the dialog closes. Instead the tap goes wrong before any of that happens, most likely with a crash. Users cannot set their gender, and the profile cannot be completed. Picking any of the three options should behave as intended.

Each of the three radio buttons (profile_radio_female, profile_radio_male, profile_radio_custom) is set up inside a `run` block. That block sets the typeface and attaches a click listener. Inside the listener, the unqualified `findViewById` calls for profile_gender_input_layout and profile_gender_input resolve against the receiver of `run`, which is the RadioButton itself, not the activity. View.findViewById only searches the button's own subtree, so both lookups probably return null. The `hide()`/`show()` and `setText("")` calls then fail. In the Female and Male cases, the failure happens before `ImageLoader.setGender` and `saveGender()` run. The cancel button's listener sits outside any such block and is unaffected.

The smallest fix is to qualify those lookups with `this@ProfileActivity`, so they search the activity's whole layout. That keeps the existing `run` structure for the typeface setup. I could restructure with `apply` and hoist the layout and edit text into local vals, but the receiver would still shadow `findViewById` and the same trap would remain. Explicit qualification makes the intent plain at the call site and changes nothing else. All six lookups across the three listeners need the same treatment, including the Custom case, which shows the input instead of hiding it.

A test should open the profile from the personal tab, open the gender dialog and tap Female. After letting the main looper advance, it should assert that profile_gender_text reads "Female" and that profile_gender_dialog is no longer shown. That proves the lookups succeeded and the save path ran.